When a new word puzzle's word cannot be loaded, for example because the Cue API is down, the game screen shows nothing useful. It should show the games' usual error card in place of the board. The card's retry should load the word again once the API is back, and its cancel should leave the screen.

In WordPuzzleScreenViewModel, showClearGameDialog is a read-only flow fixed at false, and nothing sets it. WordPuzzleScreen reads it and passes it to its body, where the lowered ScreenContentLambda takes its error state. The view model already has a dirty flag, which a failed load in refreshData marks. So the cleanest fix is to expose dirty itself as showClearGameDialog, rather than adding a second flow that would have to be kept in step with it. The message flow stays a constant null, and I will narrow its comment to say it only feeds the notice line.

WordPuzzleGameContent then needs a branch at its top. When the flag is set, it draws ErrorContent on the background colour and returns early, before the win/loss effects run. Its retry is RefreshDataAction(viewModel, 0) and its cancel is onBack. A test should stop the stub server, open Classic and wait for the retry text. It should check that no board letter shows, then restart the server on the same port and tap retry. The word should load ("slate") and the board should appear. I should probably also check that refreshData clears dirty on success, or the card would stay up after a good retry.